The import block at the top of this file is out of order. The XmppConnection import sits apart from the other project imports, below a stray blank line. It should be grouped and ordered alphabetically with its neighbors so the header stays tidy and consistent, without changing behavior.

Right now the header lists the com.lorbeno.uluc.enterprise imports in alphabetical order: R, chat.group.ChooseGroupMemberActivity, contacts.contract.PeopleEntity, meeting.MeetingRoomActivity, utils.SPUtil. After a blank line comes chat.convert.XmppConnection, and then the com.lorbeno.voip.api imports. That placement looks like an import that was appended by hand. It breaks the ordering, and a blank line splits one package group in two.

I'll move the XmppConnection import into its alphabetical slot, between R and chat.group.ChooseGroupMemberActivity, since chat.convert sorts before chat.group. I'll also drop the stray blank line so the enterprise imports flow straight into the voip ones, as the rest of the header already does. I'm not choosing an IDE-wide reformat, because that could churn unrelated lines. Nothing else references import order, so no other edits are needed. There is nothing behavioral to test; a successful compile is enough to confirm the class still resolves.